Some local variable names in the shopping screen are misleading. A string holding a saved file path is called a URI, and a hostname is called an IP. They should say what they hold, so readers stop mistaking one kind of value for another. Behaviour must not change.

In the image-picker result handling, `saveBitmap(bp, path)` returns a string that is null-checked and then passed to `new File(...)`. It is a filesystem path, yet the local is named `uri`. The same block also has `result` and `uri2`, which really are `Uri` objects, so the name invites confusion. I'll call it `savedPath`. The null branch that sends an empty `Uri[]` to `fileChooserCallback` and clears it stays as it is. In the connectivity check, the local `ip` holds a domain name, not an address, so `host` fits. The ping command string built from it is unchanged.

This is a pure rename, the same cleanup being done in other classes. I'm not restructuring anything, such as having `saveBitmap` return a `File` or `Uri`, because that would alter its contract and its callers. No test should see a difference. Any check that a failed save yields an empty result array, and that a successful save yields a file URI for the saved path, should still pass unchanged.